The base activity class uses the name `x_act` in several unrelated places. It names the stored host context property, which `getHostContext()` returns. It names the activity parameter of the announcement, login-type and logout-dialog handlers. It also names a constructor property of the private time-format observer. The name says little, breaks Kotlin naming conventions, and makes it easy to confuse the shadowed parameters with the class property. Please give these descriptive names. Behaviour must not change, and `getHostContext()` must keep working for its callers.

At present the class has a public mutable property `x_act: Context?`. It is assigned `this` in `onCreate` and returned by `getHostContext()`. Several private methods also take a parameter named `x_act: BaseActivity`: `onAnnounceClick`, `onLoginTypeClick` and `showLogoutDialog`. Inside those methods the parameter shadows the class property. The private `TimeFormatObserver` class also keeps a constructor property called `x_act`, and it uses that property to call `formatDayMonth()` and `formatWeekday()`. The same cryptic, snake_case name covers two different types, `Context?` and `BaseActivity`. A reader has to keep checking which one a given line means.

I will give them separate names. The class-level property becomes `activityContext`, since it is typed as a nullable `Context` and is exposed through `getHostContext()`. The method parameters and the observer's constructor property become `activity`, because they are typed as `BaseActivity` and are used for activity-specific calls. Those calls include `isAdPlaying()` after the `ShowChannelDetailActivity` smart cast, `startActivity`, `openLogin`, `finishAffinity`, `resetLoader` and `prefs`. Keeping the two names different removes the shadowing. A parameter named `activity` sits next to a property named `activityContext`, so neither hides the other.

I considered deleting the property and having `getHostContext()` return `this`. That would change the observable contract, because the getter currently returns null until `onCreate` runs. Callers or subclasses might read or write the property directly, since it is a public `var`. So I keep the property, its type and its assignment point, and change only its name. The method parameters could be removed in favour of `this` as well. However, the callers pass an activity explicitly, and that refactor is beyond a rename.

The rename has to be complete inside each function body. `onLoginTypeClick` uses the parameter in many places. These include the ad-playing guard, the lambdas in the connections callback (`ToastUtils.openConnections`, `openLogin`, `finishAffinity`), the `resetLoader` branch, both `ToastUtils.resetLogin(..., activity.prefs, false)` dialog callbacks, and the two `showLogoutDialog` calls. If one reference is missed, the leftover `x_act` resolves to nothing, because the class property is renamed as well. That fails to compile as an unresolved reference, so the compiler will catch omissions rather than let them through silently. In `TimeFormatObserver` the constructor property and both uses in `accept` must change together. I also need to check where that observer is constructed. If it is built with named arguments, that call site must use `activity =`.

The public property name is the one real external touch point. Any other code that refers to `x_act` on a `BaseActivity` instance or subclass would break. I am told no other files change. I should still search the project for `x_act` references and for Java callers of `getX_act`/`setX_act` before I finish. `getHostContext()` keeps its signature, so callers that go through it are unaffected.

Since nothing should behave differently, the checks are that the module compiles and that existing flows still work. Tapping the announcement button while an ad plays in `ShowChannelDetailActivity` should show the ad notice and return. Otherwise it should reset `KEY_ANNOUNCEMENT_TIME`, hide the count and open `AnnouncementActivity`. The login-type and logout dialogs should route to connections or login as they do now. Changing the time-format setting should still update the date labels. A small test can assert that `getHostContext()` returns the activity itself after creation.